Several files import Rx helpers under aliases that misdescribe them. For example, `doOnFinallySingle` is imported as `doFinallyObservable` or `doOnFinallyObservable`, and `retrySingleWithDelay` as `retryWithBackoff`. Readers end up thinking the Single chains are Observable chains or use a different retry strategy. The call sites should use the helpers' real names so the code says what it does.

In this view model, `loadAllData` builds a Single chain. It calls `retryWithBackoff("EvviNexViewModel.loadAllData", 3, 5L)` and then `doFinallyObservable`, but those are only aliases for `retrySingleWithDelay` and `doOnFinallySingle`. The alias names suggest Observable semantics or a backoff policy that the helpers probably don't implement. I'll drop both `as` clauses and call the helpers by their own names. Behaviour stays identical, because only the identifiers change. The arguments and order stay the same: retry, then schedulers, then the finally block that sets `cashbackVisibility`.

I'm leaving the scheduler aliases alone (`applyIoSchedulers` and `applyObservableIoSchedulers`) because they aren't misleading in the same way. The same clean-up belongs in the presenters that alias `doOnFinallySingle` as `doOnFinallyObservable`, and in the one that aliases `applySchedulersObservable` as `retryObservable`. That last alias is especially wrong, since it calls a scheduler helper a retry. No new test is needed. Compilation plus the existing loading and error-state tests should confirm that nothing changed.